Two Robolectric tests for the PT180 album, the live-view test that opens a snapshot in the pager and the album video test, each carry their own copy of the same two helpers. One lists the .png stills in a folder whose names start with a given prefix. The other finds the album list row whose record path ends with a given file name. The copies differ only in the prefix. Any fix to how stills are listed or rows are matched has to be made twice, and the copies can drift apart. There should be one shared version that both tests use, with their behaviour unchanged.

Right now LiveExtrasTest has a private `pictures(File)`. It lists names starting with `SystemUtility.PT180H_PIC_FILE_NAME` and ending in ".png", and returns a mutable ArrayList so the caller can `removeAll` the earlier names. It also has a private `row(ListView, String)`. That walks the adapter, looks for an `AlbumRecord` whose `getFilePath()` ends with the file name, and returns -1 if none matches. AlbumVideoPlayTest has `stills(File)`, which is the same code with `PT180H_VIDEO_FILE_NAME`, and a `row` that matches character for character. The only real difference is the prefix.

The shared screen helper class, `Pt180Screens`, already holds the steps these tests share: `click`, `menu`, `waitFor` and `idle`. So I'll add a static `files(File dir, String prefix)` and a static `row(ListView, String)` there, with the prefix as a parameter. I'm putting them in `Pt180Screens` rather than a base test class because both tests already call into it, and it keeps the tests as plain classes. The list returned must stay a fresh, mutable ArrayList, because each test removes the "before" names from it. Returning `Arrays.asList` directly would make `removeAll` fail. The null case from `dir.list`, when the folder doesn't exist yet, still has to give an empty list. The `ad != null` guard in `row` also has to stay, because the tests poll `row` through `waitFor` before the adapter is set.

The call sites in both tests switch to `Pt180Screens.files(dir, SystemUtility.PT180H_PIC_FILE_NAME)`, or the video prefix, and to `Pt180Screens.row`. The waits and timeouts stay as they are. After that, each test no longer needs its imports of `ListAdapter`, `AlbumRecord`, `ArrayList` and `Arrays`, so those go. `Pt180Screens` picks up those imports along with `ListView`, `File` and `List`. Both tests keep `List` and `File`, and they keep `ListView` for the local list variable.

No new test is needed, since this only moves code. The existing tests pin it down. The snapshot test must still see exactly one new picture, find its row within the 5000 ms wait, and open `ImagePagerActivity` with `image_index` equal to that row. The video test must still find exactly one new still and open the fragment tagged "AlbumVideoPlayFragmentTag". If both pass as before, the shared helpers behave like the copies they replace.